In ToMenu and Open, the field that remembers which screen to go back to is named unclearly (`can`, `canv`, `mp`, `mpo`). Readers can't tell what it holds or why. Give it a consistent name that says it is the screen to return to, with no change in behaviour.

ToMenu keeps the Displayable it was opened from in a field called `can`, set from the constructor argument `canv`. The "Нет" option (case 1 of the `sind` switch) calls `imed.display.setCurrent(can)` to return there. Open does the same with `mp`/`mpo`, and its cancel command goes back to `mp`. Its comment already says cancel returns to the screen that opened the form. The short names hide that meaning, and the two classes use different names for the same idea.

I'll rename the field to `previous` and the constructor parameter to `screen` in both classes. That keeps them consistent, and the fields are package-private. Constructor parameter names don't affect callers, so call sites stay the same. Any other class that reads `can` or `mp` directly would still need a look. ToMenu's field order and constructor steps stay as they are, including the note that `w` and `h` must be set before `createHorizontalGradient`. There's no new logic to test. A quick check that "Нет" in ToMenu and Cancel in Open still return to the caller's screen is enough.